Clean up redundant null casts in the domain classes. ReferenceSample casts null to AnalysisResult when clearing the sample's result, and Matrix casts null to double[][] when initialising its spill array. These casts add noise and, in ReferenceSample, an otherwise unneeded import. Behaviour must stay identical.

In ReferenceSample.releaseAnalysisResult, the code returns early when sample is null. Otherwise it calls setAnalysisResult with null cast to AnalysisResult, then sets analysisResultLoaded to false. That cast is the only reason the AnalysisResult import is there, so dropping the cast lets the import go too. Matrix has the same pattern twice: spill is declared as a double[][] set to a cast null and then assigned from invertMatrix inside a try. A plain null does the same job there, because the declared type already fixes it.

The one risk is the method argument. A cast on null passed to a method can be what picks between overloads. Before passing a bare null, I need to check whether Sample or ISample has more than one setAnalysisResult overload that takes a reference type. If it does, the call would become ambiguous or resolve to a different method. The build catches ambiguity. Existing tests covering release and reload of analysis results should keep passing unchanged.